A single malformed entry in the protectedBlockTags config, such as a string with a space or uppercase letters, currently breaks queued explosions instead of being skipped. Worse, when the explosion fails partway, nearby entities that were made invulnerable for the duration of the blast are never restored and stay invulnerable. Bad entries should be logged with the existing "introuvable, ignoré" warning and ignored, the remaining valid entries should keep protecting their blocks, and entity invulnerability must always be put back whatever happens during the explosion.

Right now the processing loop calls collectProtectedEntities, which flips the protected entities to invulnerable. It then calls resolveEffectiveMode, fires method_8537 on the world, and only afterwards calls restoreInvulnerability. Nothing guards that sequence. If resolveEffectiveMode or the explosion throws, the restore step is skipped and those entities keep their invulnerability for good. The config parsing builds identifiers with new class_2960(entry) for both "#tag" and plain block entries, and that constructor probably throws on a malformed string rather than returning something I can check. So one typo in protectedBlockTags can abort the whole explosion and leave mobs and players invulnerable.

I'll fix both layers. First, I'll wrap the mode resolution and the method_8537 call in a try, with restoreInvulnerability in a finally. That way invulnerability goes back even on failures I haven't predicted, not just this one. Second, I'll parse identifiers with class_2960.method_12829, which yields null for malformed input. I'll chain that null through: the tag lookup and the registry lookup are skipped when the id is null, so a bad entry falls into the existing warn-and-ignore branch. I prefer this to catching the exception around each entry, because it reuses the "introuvable, ignoré" path and keeps the loop flat. Entries that are null, empty, or well-formed behave as before.

The test should add a malformed entry like "Bad Entry" next to a block that is still protected, probably the spawner. It should put a player in range and run one tick. Then it should assert three things: the explosion still switched to the protected mode, so the other entries still work; the player kept full health; and method_5655 reports the player is no longer invulnerable afterwards. I should also check whether any other caller builds identifiers from config strings the same way.